The coupon dialog fills its expiry text through a format string even when a coupon has no expiry date. A null value then goes into the message, so users see a broken line. When no expiry date exists, the dialog should show no expiry text.

In CouponDialogFragment, formattedExpireAt stays null when the coupon or its expireAt is null. The code still calls getString(2132019175, formattedExpireAt) unconditionally and puts the result in expireText. Passing null to a format argument probably renders as the literal "null" inside the localized sentence. That is the bug: a coupon without an expiry gets a misleading or garbled expiry line.

I want to branch on formattedExpireAt at the point where expireText is set. If it is non-null, I format as today. If it is null, I set an empty string. Hiding the view is an alternative, but whether the layout depends on it still needs a look, so clearing the text is the smaller change. The comment should describe the new behavior. The close and confirm click wiring and the dialog setup stay as they are. A test should check that a null coupon and a null expireAt both give empty text, and that a present date still gives the formatted string.